The get-documents-by-supplier-document request builds its XML with the user code, warehouse code and supplier document number inserted raw. Values containing characters such as & or < produce malformed XML. These fields should be escaped the same way the other operations already treat their text fields.

Right now addToXML in TXMLGetDocsBySuDoc calls super.addToXML and then appends codUsuario, codAlmacen and suDocumento directly between their tags. A comment there even notes that, unlike the other operations, none of the three goes through SMParse. A supplier document number is free text and easily holds an ampersand, a less-than sign or a quote. Any of those breaks the request document or changes what the stock manager reads.

The fix is to pass each of the three values through SMParse, the helper the sibling operations already use, rather than write a separate escape here. That keeps the encoding identical across all operations. The comment goes away because it would no longer be true. I still need to check how SMParse handles null, since any of these fields could be unset. A test should build the request with a suDocumento containing & and < and check that the output is escaped and well-formed. It should also confirm that plain alphanumeric codes come out unchanged.